On the withdrawal verify screen, the test that picks a bank card checks only the card number and never what the 开户支行 (opening branch) field shows. The branch is the value the payout sends. The test should fail if that field is wrong or blank.

In TixianVerifyViewTest, the test puts a bank card into the server store with userId, id, bankName and bankCardNo, picks it through chooseBankCard, and waits for tv_yhkh to show the card number. The card carries no branch, so nothing checks tv_khzh at all. A screen that leaves the branch empty, or fills it with the wrong field such as the bank name, still passes. Yet the payout sends that branch, so a wrong value there is a real failure.

I'll give the stored card an openingBank of 深圳南山支行. The bankName and the branch then differ, and mixing up the two fields shows as a failure. I wait only for the card number because it is probably filled in the same step as the branch. After that wait I assert that tv_khzh reads exactly that branch string. I still need to check that the store and the view use the key openingBank; the assertion will tell me if they don't.